On a phone-sized screen, the coupon screens can be laid out badly without any test noticing. A row in my coupons may not fit inside its list, where my coupons get only a quarter of the coupon page. The 쿠폰받기 and Details buttons on a coupon sheet may touch or overlap. The coupon tests should run at a real phone's screen size and fail when either layout problem appears, so the screens stay usable for people.

Right now myCouponsListTheirStatesOpenDetailAndDeleteUsed runs at Robolectric's default screen. It only clicks the "케이크 2,000원 할인" row and checks the intent that follows, so a row taller than the list still passes. On the coupon sheet the test clicks the left button without checking where it sits beside the right one. I give this test the qualifiers w360dp-h640dp-hdpi so my coupons get a phone's quarter of the page. I keep the valid row in a local variable, assert that its height is at most the list's height, and then click it. For the sheet, after it opens, I assert that button(sheet, "right").getLeft() is strictly greater than button(sheet, "left").getRight(). A strict gap catches buttons that merely touch, which a looser check would miss.

Checking left and right edges is enough here, because the sheet's buttons sit side by side. Whole-screen coordinates are needed in the other tests for the title-bar checks and the guide's row of page indicators. The same pass adds gap and bar-position checks to the review, start, touchingmoney, cards and account tests. If the layouts fail at this size, the layouts have to be fixed, not the asserts.